In the template picker opened from an invitation's 添加, the 单图 and 双图 tabs do not reliably switch the pager to their pages. Tapping 双图 should show its page and tapping 单图 should bring back the first. This is the picker's main navigation, so a tab that does nothing, or the wrong view reacting, blocks choosing templates. The picker test should also catch this in future.

The picker's view binding looks up its views by id. Right now the pager is bound through vp_view. The 单图 title and its underline go through main_back_image and main_text, the 双图 title and underline through onePic and main_name, and the video underline through select_video_line. These names do not match the picker's tabs; probably they come from other screens. So either a required lookup throws, or the click listeners and line fields sit on views that are not the tabs. Either way onViewClicked never switches pages from a tap on 单图 or 双图. The fix is to bind each field to its real id: invitation_select_viewpager, singlePic with singlePicSelect, twoPic with twoPicSelect, and more_select_video. The morePic and pager_back bindings already look right, so I leave them alone. I still need to check that the layout defines these ids with the view types the casts expect.

For the test, I take the pager by invitation_select_viewpager and tap the labels by their text, the way a user would. After each tap I wait for frames, then assert the current item: 1 after 双图, then 0 after 单图. Tapping back pins both directions, not just a single move away from the start page. The existing list and add checks run after that.